On the home map, tapping the my-location button more than once leaves earlier location timers running. Later, after the user has panned elsewhere, the map jumps back to their position and the address changes. Timers can also outlive the fragment's view. Each tap should find the fix once, and no leftover timer should pull the map back later.

Today startTimer overwrites mTimer1 with a new Timer every time it runs. Any earlier Timer is never cancelled. Each timer polls until it has a fix, then animates myMap to that location, starts the ripple and cancels mTimer1. But mTimer1 by then refers to the newest timer, not necessarily the one that fired. So after two button taps an orphaned timer keeps going and later drags the camera back. Nothing cancels the timer when the view is torn down, so a callback can run against a dead map. I'll cancel any existing mTimer1 before creating a new one, cancel it in a new onDestroyView override, and guard the animateCamera call against a null myMap.

The test should tap the my-location listener twice and let the fix arrive. Then it should move the map elsewhere and check that the address still shows the new place after waiting past the timer period.